The home dashboard code carries comments that just restate what the next line already says: currency formatting of amounts, the count followed by its unit string, and onScroll returning false. They add noise without explaining intent. Remove them so the code reads cleanly and its behaviour is unchanged.

In FragmentHome the sales summary block has comments on the setText calls. They say amounts go through TextFormatter.getCurrencyText with mApp.getCurrencyDigits(), and that counts are printed as the integer followed by getString(R.string.countUnit). A further comment on onScroll says that returning false leaves scroll events unconsumed. Each one repeats the adjacent statement and explains no reason, so it adds reading cost and can drift from the code later. The same kind of restating comments sit in the password check, the slide menu listeners and MainActivity. I'm removing those there too, so the cleanup is consistent.

I'm deleting the comments instead of rewriting them into "why" comments because none of these lines hides a non-obvious decision worth recording. Only comments go, and every statement stays exactly as it is, so nothing has to be tested beyond confirming the build still compiles and the home totals render as before.